After a quiz or exam review, the presenter clears the cached item by building a full downloads manager by hand on every call. It wires in a dozen application-wide singletons and runs work on GlobalScope. The downloader module now supplies that manager through the app's dependency graph, and its item removal has become a suspend call. The presenter also still uses the deprecated network client. The presenter needs to work with the current downloader and network APIs so that it builds again, and the review flow must still remove the right exam or quiz item from offline storage.

Right now `clearCache` builds a new `ItemDownloadsManager` on each call. It passes in a `FlexDownloader`, `Dispatchers.getIO()`, the assessment DAO from `CoreDatabase`, a new `FlexCourseDataSource`, the deprecated network client singleton, a `DownloadsEventTracker`, an `OfflineDownloadedDatabaseHelper` built from a context, `AssessmentsDataContractSigned`, the data framework, and `GlobalScope.INSTANCE`. It then calls `removeItem(courseId, itemId, "examMember" or "quizMember")` and subscribes a `Consumer<Boolean>` to the result. The presenter's constructor also takes a `CourseraNetworkClientDeprecated` and defaults to `CourseraNetworkClientImplDeprecated.Companion.getInstance()`.

The downloader module has moved on. The manager is now provided by the app's Hilt component, `removeItem` is a suspend function that takes a continuation from Java, and the offline database helper is built from a DAO rather than a context. The hand-built construction no longer matches the module, and a second, separately wired manager would bypass whatever scoping the component gives. So the presenter should ask the graph for the manager. It cannot use constructor injection because it is created with `new` from plain Java. I'll use `EntryPointAccessors.fromApplication` with the downloader module's entry point and call `itemDownloadsManager()` on it. Every caller of `clearCache` keeps the same signature.

For the suspend call, I could block with something like `runBlocking`, but that would stall whichever thread calls `clearCache`. That is very likely the main thread after review. Wrapping the call with `RxSingleKt.rxSingle` keeps the existing `.subscribe(new Consumer<Boolean>() …)` chain as it is. The lambda gets a scope and a continuation and passes the continuation through as the last argument of `removeItem`. I'm passing `EmptyCoroutineContext.INSTANCE`, so the coroutine probably runs on a default background dispatcher rather than the main thread. I should check that the body of the `accept` callback does nothing that needs the UI thread. If it does, I'll add an observe-on step. I also need to see whether the subscription handles errors. A failure inside the suspend call now arrives as an Rx error rather than a thrown exception, and without an error consumer it goes to the global Rx error handler.

The network client changes in the same step. The field, the constructor parameter and the default become `CourseraNetworkClient` and `CourseraNetworkClientImpl.INSTANCE`. That matches what the other quiz interactors are switching to. Any Rx1 observables from that client need converting where the presenter uses them, so the rest of this file still needs a look for calls whose return types have changed. The `QuizQuestionResponseDatabaseHelper` import moves to its new `org.dalsabex.android.quiz.database` package. The now-unused imports go: the coroutine dispatchers, `FlexDownloader`, `OfflineDownloadedDatabaseHelper`, `CoreDatabase`, the assessments contract, the data framework, the event trackers and `FlexCourseDataSource`.

One edge case is the item type string. The exam flag still chooses between "examMember" and "quizMember", and that mapping has to survive the rewrite exactly. The entry point lookup also needs a Hilt application. Any code path or test that builds the presenter under a non-Hilt `Application` will now fail when `clearCache` runs, so test setups probably need the Hilt test runner or a fake component.

A test should inject a fake `CourseraNetworkClient` through the constructor so nothing hits the real network. It should provide a fake `ItemDownloadsManager` through the test component and check that `clearCache` calls `removeItem` with the given course id and item id. It should use "examMember" when `isExam` is true and "quizMember" otherwise. It should also confirm that the Boolean result reaches the subscriber, and that an exception from the suspend call surfaces as an Rx error rather than a crash on the calling thread.